The stream-finished screen's view binding is tied to a generated binding class for its own layout, while the layouts it shares with other screens now go through common binding classes. The screen should use the shared details binding so it keeps building and showing its views.

StreamFinishedFragment passes LayoutIds.fragment_stream_finished to BaseLayoutFragment and gets its views through fragmentViewBinding with FragmentStreamFinishedBinding::bind, a binding made for that one layout. Other screens, such as the mindfulness podcast details screen, are moving to shared bindings like ScreenWithAppBarBinding, so this fragment should probably move the same way. I point the binding at DetailsBinding and change only the import and the delegate. The layout id passed to the base class stays the same.

I plan to pass DetailsBinding::inflate rather than ::bind. That choice still needs a look. I need to confirm that fragmentViewBinding accepts an inflate reference. I also need to check that the binding attaches to the view the base class already inflated from fragment_stream_finished, and does not build a second, detached tree. Every view the fragment reads must exist in DetailsBinding under the same ids. A test should show the stream-finished screen rendering, with binding fields resolving to the views actually on screen.